UserRoleChooseActivity, the user-role choose screen, does not build against the libraries the project now uses. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also calls RecyclerView, LinearLayoutManager, SmartRefreshLayout and Toasty through short, unclear method names that do not match those libraries' published APIs. Sibling role screens have the same problem. The screen should compile and keep its current behaviour: a vertical list with dividers, pull-down refresh that reloads through the presenter, load-more turned off, refresh and load-more indicators finished with the given result, and error, warning and success toasts.

Right now the screen sets up its list with layoutManager.k(VERTICAL) and mRecyclerView.a(new DividerItemDecoration(...)). It wires pull-down refresh with mSmartRefreshLayout.a(...), casting a lambda to com.scwang.smartrefresh.layout.c.d_2, and disables load-more with h(false). hideRefresh and hideLoadMore call f(...) and e(...). The three toast methods call Toasty.a, Toasty.c and Toasty.b. What each of these names means is unclear from the names themselves. The surrounding code still makes the intent plain, and none of them is a name the RecyclerView, SmartRefreshLayout or Toasty APIs expose. The SmartRefreshLayout import also points at the old package, while the project is moving to com.scwang.smart.refresh.layout.

The fix is to use each library's real, named API and keep the behaviour the same. The orientation call becomes setOrientation and the divider call becomes addItemDecoration. The refresh wiring becomes setOnRefreshListener with the lambda typed as com.scwang.smart.refresh.layout.listener.OnRefreshListener, and load-more is switched off with setEnableLoadMore(false). hideRefresh and hideLoadMore map to finishRefresh(boolean) and finishLoadMore(boolean). I work out the toast mapping from the method each call sits in: showErr uses error, showWarning uses warning, and showSuccess uses success.

With a properly named setOnRefreshListener, the cast on the lambda is no longer needed to pick an overload. I keep it anyway, because it states the listener type and matches how RoleChooseActivity and CommunityChooseActivity are being written. In those two, the comment about the casts also has to change, since they no longer choose between same-named methods. I also considered keeping the old package with a compatibility layer, but I rejected that. It would leave the rest of the module split across two SmartRefreshLayout APIs.

A few details need care. The boolean passed to finishRefresh and finishLoadMore is a success flag, so refreshResult and loadResult pass straight through. hideLoadMore stays on the interface even though load-more is disabled here. RoleChooseActivity, CommunityChooseActivity, RoleInReviewActivity and ApprovalAuthenticationActivity need the same kind of renames, including setAdapter taking com.zhy.adapter.recyclerview.CommonAdapter. CommunityChooseActivity uses the three-argument finishRefresh(1000, enableLoadMore, true). The layout XML probably still names the SmartRefreshLayout class by its old package, so it still needs a look, along with the Gradle dependency and any other screens that are not yet converted.

A test should check that the list uses a vertical LinearLayoutManager with one divider decoration. It should also check that a pull-down refresh calls mUserRoleListPresenter.refreshData() exactly once and that load-more stays disabled. Finally, hideRefresh(true/false) should end the refresh state, and each of showErr, showWarning and showSuccess should show the matching toast style with the given message.